The push-notification service cannot be built against the current androidx NotificationCompat library or the module's generated resources. Its notification code calls unclear single-letter builder methods and refers to resource ids through an AppResourceIds holder instead of the module's R class. The same problems affect the other notification, biometric and activity classes. We want the service to use the public NotificationCompat API and the module's real resource ids, with the same notification content, icons, colour, sound and tap behaviour. Tapping a push notification must still open the app on the page it names.

Today the Firebase listener service builds its notification through calls such as bigTextStyle.b(title), notificationBuilder.d(0), notificationBuilder.c(title) and notificationBuilder.a(pendingIntent). These names are unclear, and they do not match the documented NotificationCompat.Builder or BigTextStyle API. The meaning of each call has to come from its argument and position. The style gets a title and then the message text. The builder gets 0, the title, the message, true, 0 chained with "event", a PendingIntent, an icon and a colour, and then two no-argument calls that each produce a Notification. Icons and colours come from AppResourceIds.drawable and AppResourceIds.color. That holder is being dropped across the project in favour of com.app.mobile.base.R, as the other notification, biometric and activity classes also do.

I map each call to its public counterpart. On the style, the first call becomes setBigContentTitle and the second becomes bigText. On the builder, the calls become setVisibility(0), setContentTitle, setContentText, setAutoCancel(true), setPriority(0).setCategory("event"), setContentIntent, setSmallIcon, setColor, and build() for each no-argument call. One method name covers several overloads, so I match each call by argument type. For example, c(title) takes a CharSequence and becomes setContentTitle, while c(drawable id) takes an int and becomes setSmallIcon. PageNotifier is being translated the same way, and its mapping of c, b, a(true) and a() agrees with mine. That gives me some confidence in the mapping. I keep the numeric constants 0 exactly as they are rather than swapping in named constants, so behaviour stays identical.

The extra key for the page id needs care. The intent currently stores the page id under PushConfig.getInstance(this).getDataPageIdKey(). I am switching it to PageNotifier.gotoPageAction, which is probably the key the activity reads when it opens on a tap. I still need to check the activity that receives this intent and confirm it reads that key. If the writer and reader disagree, tapping a notification silently opens the default page. The existing guard stays: a null or empty pageID is never put into the intent.

Other edge cases stay as they are. The Lollipop branch still picks the alpha icon plus the notification_text_color colour, and older devices get the plain icon. A notificationId of 0 still falls back to the truncated current time, which can be negative. Request code 0 with FLAG_ONE_SHOT is unchanged. The Resources.getColor(int) call is deprecated, but I leave it alone to keep this change a faithful translation.

Beyond this file, every AppResourceIds reference and every single-letter support-library call needs the same treatment. That includes the string ids in the biometric callbacks and in BiometricAuthActivity, and the LocalBroadcastManager calls in TradingActivity2. A test should post a push with a page id and confirm three things. The resulting notification has the expected title, big text, category, small icon and auto-cancel. Its content intent carries the page id under the key the activity reads. A push with an empty page id carries no such extra.